The fire-egg dialog drives its three egg animation views and the hit-result animation through calls named `e()`, `b()` and `a(...)`. From the call sites alone you can't tell which one starts playback, which one stops it, and which one registers a listener. The KDoc on `NoOpUpdateListener` repeats the same opaque reference. Reading or changing the egg-hint cycling, whether in `refreshEggState`, the setup that starts at stage 1, or `showHitResult`, means looking up what each letter does. The dialog should say what it does in readable animation-view terms, and its behavior should not change at all.

In `refreshEggState`, all three egg views first get `e()`. Then each gets `clearAnimation()` and `progress = 0f`. After that, depending on `stage`, exactly one egg gets `b()`, its gesture view is made visible, and `presenter.sendDelayed(4, 3000)` is queued. The initial setup that sets `stage = 1` does the same thing in fixed form: `b()` on the left egg and `e()` on the middle and right eggs before resetting them. `showHitResult` sets the repeat count to 0 on `hitEgg` and then calls `a(NoOpUpdateListener)`. From that usage, `e()` is probably cancel, `b()` is probably play, and `a(listener)` probably registers an `ValueAnimator.AnimatorUpdateListener`. The argument's type supports that last one.

I plan to call these through descriptive names: `cancelAnimation()`, `playAnimation()` and `addAnimatorUpdateListener(...)`. This only works if the egg view class actually exposes those methods with the same semantics. That class lives elsewhere, so I need to check it before relying on the mapping. I could wrap each letter call in a small private helper inside the dialog, but that would leave the letter methods in place and still undocumented. I would rather the view's own API be named properly and have every caller use it. Any other callers of `e`, `b` or `a` on that view type probably need the same update so nothing is left on the old names.

The order of calls has to stay exactly as it is. Cancel comes before `clearAnimation()` and `progress = 0f`, and play comes after the reset. If play ran before the reset, the chosen egg would be rewound right after starting. The hit egg keeps `setRepeatCount(0)` before the listener is attached. The KDoc on `NoOpUpdateListener` should name the new method so it doesn't point at a call that no longer exists.

To test this, I would check three things. Each `stage` value (0, 1, 2) should leave exactly one egg playing and the other two cancelled at progress 0, with only the matching gesture visible. The initial setup should leave the left egg playing and stage equal to 1. `showHitResult` should attach the no-op listener to `hitEgg` with repeat count 0. These checks confirm that renaming didn't swap play and cancel anywhere.